In VerChalList's onItemKeyCode, key handling compares keyCode against the bare numbers 21, 22 and 82. A reader has to know by heart that these are D-pad left, D-pad right and menu. The key checks should read as named KeyEvent constants, with behaviour unchanged, so the channel list is easier to maintain.

Right now onItemKeyCode first calls autoHide. It treats 21 or 22 as left or right and switches category: on 21 it decrements hostCls.curColIndex. It then returns. If keyCode is 82, it opens the channel tips via handleChalTips when hostCls.chalPrevious.getUiPos() is not empty. The numbers are the Android values of KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_MENU. Replacing them with those KeyEvent constants keeps the compiled comparisons identical and makes the intent obvious. Other places in the project are getting the same treatment, for example callers that pass 21 into onItemKeyCode, visibility codes 0 and 8, and colour -1.

KeyEvent is already used in this file's method signature, so it is probably imported already. I still need to check that. No logic, bounds or branch order changes. A test only needs to pin down that left, right and menu still route as before: left decrements curColIndex, and menu with an empty UI position does nothing.